The sign-up screen has three faults. Once a code has been verified, the user can change the phone number and register it without a fresh code. An account with an unknown role gets the "无此角色，请联系管理员..." warning but is still treated as logged in, and the login screen is closed behind it. On some screen heights the keyboard detection uses the wrong bottom margin. The register step should require a code for the phone actually submitted, and an unknown role should end the session.

`codeVerified` is only ever set, never cleared, so a later register tap probably skips code submission for whatever number is in `username_edit`. The simplest fix is to clear the flag in the phone field's `onTextChanged`, so any edit to the number forces a new verification. BindPhoneActivity has the same watcher and needs the same line. ForgetPasswordActivity takes another route and stores the verified number instead. A test should get a code for one number, hit "该手机号已注册", switch to a number the code was not sent to, and expect "请输入正确的验证码!" with the screen still open.

In the unknown-role branch, the code falls through to `finish()` and `ActivityStack.finishActivity(LoginActivity.class)`. The user then has no screen to return to, and `isLogin` probably stays true from earlier. I'll set `isLogin` to false, finish this screen and return before LoginActivity is closed. LoginActivity's own role switches need the same handling.

The keyboard margin chain tests `> 300` before `> 500`, and `> 500` before `> 700`. The second branch of each pair can never be reached. Putting the larger bound first in both pairs keeps the intended margins of 170/160 and 140/130. The same reordering goes into LoginActivity and BindPhoneActivity.